The payment view model in the first-benefit dialog lives only as long as the dialog fragment. When the dialog closes, the payment state goes with it, so the hosting activity or other screens can't see the payment flow or its result. The payment state should be shared at activity level and survive the dialog being dismissed.

Right now FirstBenefitDialogFragment gets TripartitePaymentViewModel through viewModels(). That scopes it to the dialog fragment, so any payment in progress or any result it exposes is cleared once the dialog is dismissed. A third-party payment probably finishes asynchronously, often after the dialog is gone. So the outcome needs an owner that outlives the fragment, and other parts of the same activity need to see the same instance. Switching to activityViewModels() gives me exactly that without inventing a separate result-passing channel. FirstBenefitViewModel stays fragment-scoped because it only holds this dialog's own state.

Other code that reads payment state probably needs to get the view model from the same activity scope, and that still needs a look. One edge case is reopening the dialog, since it now sees the previous payment state instead of a fresh one. I'd want a test that confirms the same instance is returned after the dialog is recreated, and that a result reaches the activity after dismissal.